The names of the game-to-UI callbacks in BaseGame's GameUi interface no longer match what the methods do. showCount puts up a tutorial hint string, showPenalty displays a multiplier bonus message, showBonus and showCombo play sounds, pulse plays an effect sound, playSound actually vibrates briefly, and setSpeed sizes the combo meter. This makes the game modes, the tutorial and the fragment hard to read, and it invites misuse. Rename the callbacks and their parameters so each name says what the method does, and keep behaviour exactly the same across all game modes and the tutorial.

Right now TutorialState calls showCount with tutorial string resources, and the fragment's implementation sets that text on the hints view and fades it in. At the first tutorial steps it calls showBonus, which plays from soundBonus, and showPenalty, which writes an "x$multiplier bonus" combo message and may unlock an achievement. At step 4 it calls pulse(0), which plays soundEffects. The other modes have the same mismatch. In ClassicGame and MovesGame, playSound only vibrates for 25 ms when vibration is on. In Meter, setSpeed receives delta * level, and that value sets the width of the combo icon. None of the names describe the behaviour, and some of them point to the wrong sense entirely, sound against vibration.

I'm renaming the interface methods after their real effect. showCount becomes showHint(textId). showPenalty becomes showMultiplier. showBonus becomes playBonusSound(index). showCombo becomes playComboSound. pulse becomes playEffectSound. playSound becomes vibrateShort. setSpeed becomes showComboMeter(fraction). showPoints becomes showBonusTime(seconds). setMeterValue keeps its name, but its flag becomes animate. The alternative would be to add correctly named wrappers and keep the old names. I reject that because it would leave two vocabularies in the interface. GameUi has one implementer that I know of, GameFragment, and a handful of callers, so a straight rename is cheap.

Every caller has to move together: TutorialState's hint and step switch, ClassicGame, MovesGame, Meter, and the Kotlin overrides. Any other GameUi implementer, such as a test double, probably needs the same rename, and I still need to check for one. Arguments and call order stay identical. Step 2 still shows multiplier 1 before playing bonus sound 1, and the final step still shows the done hint before showGameOver. A test should check that each tutorial step triggers the same UI effects as before, through the new names, and that the hint text resource is passed through unchanged.